When BHelpDialog is given extra content, such as a label pointing the user at a wiring diagram, that content never shows up. Only the help text and the OK/Cancel buttons appear. The dialog should display the given widget above the text and buttons so users actually see it.

Today the constructor builds canvasPane with the text pane and the OK and Cancel buttons, then hands canvasPane to super.setContent. The overridden setContent, which the constructor calls when content is non-null, puts the widget in the center of contentPane. contentPane is never the dialog's displayed content, though, so that widget sits in a pane nobody sees. The existing comment in setContent even admits it only fills the edge pane. One option is to add the widget into canvasPane instead, but its children are placed by name, so a border pane is the natural container. I'll put canvasPane at the bottom of contentPane and pass contentPane to super.setContent. The override then lands the widget in the center, above the text and buttons, and the comment should say so.

When content is null the center stays empty and only the canvas shows, which matches today's look. BEditModuleDialog and BWarningDialog have the same flaw and need the same rework. A test should open a help dialog with a BLabel and check that the shown output contains both the label text and the OK button.